Permission checks and drawable loading call a helper class whose name, a_2 in package a.b.j.a, is unclear. It should go through the standard support library compat helper instead, so that the code is readable and compiles against the normal support dependency.

In MainActivity, hasPermission returns true when needsRuntimePermission() is false. Otherwise it asks a_2.checkSelfPermission(this, permission) and compares the result to PackageManager.PERMISSION_GRANTED. The class a.b.j.a.a_2 has an unclear name, and it is only used for a compat-style static helper. The support v4 ContextCompat offers checkSelfPermission with the same (Context, String) shape, and the other static calls on this class probably map to ContextCompat too. So I'll swap the call and replace the odd import with android.support.v4.content.ContextCompat. The permission logic stays the same, including the short-circuit for devices that don't need runtime permissions. I prefer this to keeping a_2 or wrapping it, because ContextCompat is already on the support path next to AppCompatActivity.

EditMainActivity has the same issue: it calls a.b.j.a.a_2.getDrawable with its fully qualified name. I'll change that to ContextCompat.getDrawable. Other files that reference a_2 still need a look. A test should check that hasPermission returns the same granted or denied result both before and after runtime permissions are needed.